BigFile loses data and misreports its size. When more blocks are open than the limit allows, one block is emptied, sometimes the block that was just opened, so earlier writes vanish. Any empty block file is counted as a full block, so a file reopened with a trailing empty block reports a size far too large. Renaming to a name containing a slash or backslash breaks, because block files are not named the way the constructor names them. Data past the open-block limit must survive, sizes must match the bytes on disk, and renames must keep data.

Today calculateFileSize walks file0.bin, file1.bin and so on, summing their lengths. Any block whose length is zero is counted as BLOCK_SIZE. A first block is handled through a flag after the loop, but the total is the same. That rule only made sense because eviction truncated blocks: when blocks.size() exceeds maxBlocks, the code calls setLength(0) and closes the block with the lowest index. That index can be the one just opened, so a fresh write is wiped at once. The size scan then pretends the emptied block is full, which hides the loss but keeps the size wrong. Any empty block also gets counted as full, even one that holds no data, such as a trailing file left after a range that ended exactly at a block boundary.

I will fix the cause, not tune the size rule. Eviction should only close a RandomAccessFile and keep its bytes on disk. It must pick the lowest index among the other open blocks, never the one being returned. Since blocks no longer get truncated, the size can simply be the sum of the real lengths, so the special handling of empty blocks and the flag go away. An empty first block now counts as zero, which matches an empty file.

The rename method builds the new block names from newFilename as given, while the constructor flattens slashes and backslashes to underscores. I will apply the same replacement before the rename loop. This probably matters when BigArray rebuilds a file after its cell size changes.

Tests should cover these cases. Writing three full blocks with a limit of two should read each one back. A stray empty file1.bin should leave the size at 3. A BigArray named "a/b" whose recorded cell size changes should keep both cells.